When the project-URL lookup fails, the SDK is left without a server URL, even though a previously fetched URL sits in the cache. Nothing else in the process fetches again. A failed lookup should still hand the cached URL, however old, to the SDK so that data keeps flowing.

Right now `onResponseError` in `ProjectUrlManger`'s refresh callback is empty. On an error answer nothing is stored, and the SDK's server URL is never set. The existing test pins that down by asserting `SensorsDataAPI.serverUrl` stays null, even though "http://stale/sa" is cached under the app id. As I understand it, a refresh is attempted because the cached value is older than a day. Since no later call in this process retries, an error leaves the SDK with nothing to send to.

The fix is to capture `sensorsUrl` into a local before starting the thread. On error, if that URL isn't empty, I post `setServerUrl(cachedUrl, true)` to `mHandler`, which is the same path the success branch uses. I don't write anything to storage on error, so the cache and the refresh timestamp stay untouched and a later launch still retries.

The test gets renamed. It should keep asserting that the stored URL is still the stale one and that `sp_refresh_timestamp` stays 0. Its final check changes to expect "http://stale/sa" as `SensorsDataAPI.serverUrl`. When no URL is cached, nothing is applied.